In the marathon intro screen, the local variables that apply the Zekton font to the text views are named after the wrong views. Each name should match the view it holds, so the font setup can be read and maintained without confusion.

Right now `onCreate` in `MaratonIntro` loads the Zekton typeface. It applies it to the individual button and then to three text views. The names are shifted by one. `infoSprint` holds `textViewMaratonIntroTriviathlon`, `triviathlon` holds `textViewMaratonIntroBienvenida_sq`, and `sportsQuiz` holds `textViewMaratonDescripcion`. Every view gets the same typeface, so the screen renders correctly. The problem is purely that the names lie, and anyone adding per-view styling later would touch the wrong widget.

I'll realign the names. `triviathlon` takes the Triviathlon title, `sportsQuiz` takes the Bienvenida_sq view, and a new `descripcion` takes the description. Then `infoSprint` goes away, since nothing on this screen is about a sprint. This matches the cleanup I'm doing in `SprintGameIndividual`, where names like `escuela2` become descriptive. There is no behaviour change. A check only needs to confirm that all three text views and the button still get the Zekton typeface.